The parking dashboard card bindings and the location-details binding keep their backing fields under bare names like title, payload and viewModel, unlike the usual m-prefixed data-binding style. These fields should follow that convention consistently, so the bindings read alike and no local can be mistaken for a field.

Right now ItemDashboardParkingCurrentReservationBinding declares public fields such as title, date, status, price, location, payload, duration, subtitle and actions. The Impl setters assign them, and executeBindings snapshots them into locals with identical names, as in "subtitle = this.subtitle". The same pattern holds in the past-reservation binding and in FragmentParkingLocationDetailsBinding. Because field and local share a name, a dropped "this." in a snapshot line would read the not-yet-initialized local, which the compiler rejects. Renaming every field to the m form (mTitle, mPayload, mActions and so on) removes that ambiguity and matches the other bindings. Adding getters instead would leave the clash in place.

These fields are public, so every writer and reader has to move together: the Impl setters, the executeBindings snapshots, and getters like getTitle and getIsSaved. Any fragment, adapter or test that touches the fields directly probably needs updating too, and the compiler will flag what I miss. The rename should be purely mechanical. Still, the setter-to-field pairings in the current-reservation Impl look mismatched and need their own look. A test should call each setter and check that the matching m field holds the value and that the bound views show it.